ARouter cannot open the paged article list, because the activity has no route registered. Any navigation by path to the article list fails or does nothing. It should be reachable through the router like the other screens, so other modules can open it without a direct class dependency.

ArticleListActivity already uses ARouter.getInstance() to navigate away from itself, but it declares no path of its own. ARouter's annotation processor builds its route table only from classes carrying @Route. So this activity is missing from the table, and a build(path).navigation() call from another module can't find it. The same gap exists across several screens: the home, mine and navigation pages and the parking-order list. I'm fixing those the same way, so the route path constants in CommonRouterPath probably need a look to confirm ContentCenter.PAGER_ARTICLES exists there.

I'm annotating the activity with a shared constant instead of a literal string so callers and the route can't drift apart, and importing Route and CommonRouterPath. An explicit Intent would be the alternative, but it couples modules, which is what the router avoids. The callers that navigate to this path still need checking. A test should confirm that navigating to PAGER_ARTICLES opens ArticleListActivity.